When a value in the flyweight cache is replaced under the same key, the old reference later gets cleared. Its cleanup then evicts the new, still-valid entry, so the value has to be rebuilt needlessly on the next request. Stale cleanup should only drop its own entry.

Right now, replacing an entry puts a fresh reference from createReference into m_cache under the same key. The old reference stays registered with m_refQueue. When the queue-draining loop later polls that stale reference, it calls m_cache.remove(ref.getKey()). That removes whatever is currently mapped to the key, which is the newer live entry. The comment at the replacement site even admits this: the value "is simply rebuilt on the next request." It works, but it throws away good cached values and causes extra rebuilding.

The fix is to switch the drain to the two-argument remove(key, ref), so an entry is evicted only if the key still maps to that exact reference. Since every polled item is the FlyweightKey created by createReference, it is the same object that was stored. The identity/equals check should hold as long as the reference types don't override equals, which I should probably confirm. I also need to update the comment at the replacement site.

A test should pin this down. Replace a key's value, force the old referent to be collected and polled, and check that the newer entry is still returned without being rebuilt.